The create-object tools (image, icon, shape, video, web view, SVG, audio and others) behave inconsistently. On press they clear page state through different calls, and after placing an object they return the page to its default mode in different ways. After one placement, each tool should clear the current selection and return the page to its default mode in the same way.

In CreateImageHandler, pressing the pointer calls getController().clearState(). After the image is placed, the handler calls getEditor().setViewManager() with the page container's view manager. Most of the sibling handlers do the same job with other calls: reset() on either the controller or isInteractive2(), then setActiveHolder(...), selectTool(viewManager) or selectTool(0L). So the "clear, then return to default" step is written several ways. These calls probably do slightly different things, which would leave the page in a different state depending on which tool was used.

I'll make every handler use the same pair: getController().clearSelection() on press and isInteractive2().switchMode(0L) after placing. I'm choosing an explicit mode switch over passing the view manager around, so the handlers no longer reach into ScreenManager.getPageContainer(). The early return for WidgetSelectedTipView stays as it is, as does the clearing of ThemeState.currentThemeName after one placement. A test should place an image and then check that the selection is cleared, that the page is back in mode 0, and that a second press without a new theme does not create another image.